On the report page's web file chooser, a few capture and pick flows misbehave. On Android 13 and newer, recording a video can fail because the camera permission is never requested. If the user backs out of the video recorder, the web page's file input is left waiting forever, so later picks stop working. And on older Android versions the album flow checks the wrong permission before deciding whether to prompt. Video capture and album picking should ask for the permissions they really need, and always hand a result back to the page.

On TIRAMISU and up, checkSDKPermissionToCreateCamera asks only for permsCameraVideoSDKTIRAMISU, which holds READ_MEDIA_VIDEO alone. Below TIRAMISU it asks for CAMERA. So on newer devices the video-capture intent can be launched without the camera permission ever being granted. I'll add Manifest.permission.CAMERA to that array. I'll also update the KDoc above the method so it says both permissions are requested from TIRAMISU on. The flow still ends in onPermissionsGranted under the same request code, so nothing there changes.

In onActivityResult, the REQUEST_OPEN_CAMERA_TAKE_VIDEO branch only calls filePathCallback.onReceiveValue when both the intent and its data are non-null. If the camera app returns no Uri, the callback is never invoked, and WebView won't start another file chooser while one is pending. I'll always invoke it, passing null when there is no Uri. That is the documented way to cancel. I could add an explicit else branch, but data?.data?.let { arrayOf(it) } handles both missing cases in one expression.

In the pre-TIRAMISU album branch, the hasPermissions check uses permsCamera, while the request right after it uses permsAlbum under PERMISSION_CODE_ON_CREATE_ALBUM. The check should test the same set it requests, so it becomes permsAlbum. Otherwise a user with camera but no storage access skips the prompt, and one with storage but no camera gets prompted needlessly.

A test should cover three cases. First, video capture on API 33+ requests CAMERA. Second, an empty video result delivers null to the callback. Third, the album check on older APIs follows the album permission.